The current-value seek bar misbehaves in three ways. If a value is set before the view has been laid out, the knob ends up at the far left instead of at that value. After the view is resized, for example on rotation or a layout change, the area that accepts taps keeps its old width. And dragging the knob past the left end snaps the value position oddly instead of stopping at the minimum. The bar should show the set value once it has a size, follow size changes for touches, and clamp cleanly at the left edge.

Today `setCurProgress` turns the value into `progressOffset` using `getWidth()`. Before layout that width is 0, so the offset comes out wrong (zero or negative, depending on `knobWidth`) and nothing recomputes it later. `trackRect`, which `onTouchEvent` uses to accept taps between 45dp and 75dp, is built once on first draw when it is null and never rebuilt, so a later width change leaves a stale hit area. In the drag path, when `progressOffset + slideOffset` drops below zero, the code zeroes both `progressOffset` and `slideOffset`. That throws away the committed offset partway through the gesture, and the rest of the drag is measured from the wrong base.

For the first issue I'd rather not compute the offset lazily in `onDraw`. Instead I record that the width was 0 when the progress was set, and I override `onSizeChanged` so it calls `setCurProgress(curProgress)` again once `w > 0`. This assumes `curProgress` holds the value that was last set, which still needs a check. The recomputation sets `progressPending` again, so it clears itself once the width is real. For the hit area, I rebuild `trackRect` in `onDraw` whenever its right edge no longer equals `getWidth() - paddingStart`. Comparing that one edge is enough, because only the right edge depends on the width. For the left clamp, I set `slideOffset = -progressOffset` so the knob sits at zero while `progressOffset` stays intact, and I call `invalidate()` so the clamped position gets drawn.

Tests should cover three things: setting a value before layout and checking the knob position after sizing, resizing and then tapping inside the new track area, and dragging past the left edge and back to confirm continuity.